The activity code carries lint noise that hides real warnings. There are redundant casts on findViewById results, a variable initialised to null that is always assigned before use, and an import that only serves such a cast. The goal is to clean these up with no change in behaviour, so the code reads clearly and future warnings stand out.

In the share activity, the click handler declares `Intent intent = null` and then assigns it in both branches of the SDK version check, so the null initialiser is dead. The native ad call casts `findViewById(R.id.layoutNativeAds)` to `ViewGroup`. Since findViewById became generic, the compiler infers the target type from the parameter, so the cast adds nothing. Once that cast goes, the `android.view.ViewGroup` import is probably unused in this file and can be dropped. Removing the initialiser also lets the compiler confirm that every path assigns `intent`.

The same cleanup belongs in sibling code: the home activity's `LinearLayout` and `RatingBar` casts, the fully qualified ad types in the banner helper, and the empty explicit constructor in `AdsListener`. I keep the scope to redundancy removal with no logic changes. There is no new behaviour to test. A successful build and a quick run where the native ad still inflates into its container is enough check.